Several SWT widget constructors in BrowserHolder pass a bare 0 as the style argument. A reader has to stop and work out what that 0 means. The style should read as the named SWT constant, with behaviour unchanged, so the code is clearer and consistent with the rest of the UI code.

In BrowserHolder, the Composite container created on the shell and the Browser created inside it both get the literal 0 as their style bits. That value is exactly SWT.NONE. Behaviour is correct today, but the bare number says nothing about intent. It also sits oddly beside code elsewhere that already writes SWT.NONE, such as the Button in AssetContribution. Other UI classes in the project have the same pattern, including the holder and ownersArea composites in GeneralDetailsPage and the image label in SubmitOrUpdateAssetAction. I'm cleaning those up together so magic numbers in widget and layout-data constructors disappear consistently.

The fix is to substitute SWT.NONE. Since the value is identical, nothing at runtime changes. I'm leaving the surrounding GridLayout and GridData setup alone, including the GridData that is set twice on the browser. A test can only confirm the class still builds and the shell lays out as before. I should check that SWT is imported in this file.